The adapter and search holder inside FilterTypeFragment are being renamed to clearer names. The click listener that empties the type filter's search field still refers to the old nested types, so it no longer compiles. It should follow the rename and keep clearing the search text.

ClearTextClickListener keeps a final reference to the search holder of FilterTypeFragment. In onClick it calls setText("") on that holder's editText. The field type and the constructor parameter both name the nested type FilterTypeFragment.TypeAdapter.SearchHolder. Once the nested adapter and holder carry their new names, those references point at types that are gone. The fix is to retype the field and the constructor parameter to the renamed holder. The onClick logic stays as it is.

I only swap the type name. I don't change the field name searchHolder or the editText access, so the rename stays small. The new holder probably still exposes an editText field, but I should check that. Other callers probably need the same update too, mainly wherever the adapter builds this listener, and that needs a look across the project. A test should check that clicking the clear control still leaves the search field empty.